The selfie config builder calls methods on FaceAutoCaptureConfiguration.Builder through unclear four-letter names such as BxVA, Vwfc and TnHp. Nobody can tell which one sets the eye-distance bounds or the quality rules. The calls should read by what they configure, and the built configuration must stay the same.

Right now BuildSelfieConfigUseCase sets up the builder with five calls whose names say nothing. From the arguments I can guess that BxVA takes PreviewScaleType.FIT, Vwfc takes options.isCheckAnimationEnabled, TnHp and GYOc take eyeDistanceRatio.min and .max, and rJNM takes DefaultQualityRules().rules. I want those calls to use descriptive setters: setFitMode, setCheckAnimationEnabled, setMinFaceSizeRatio, setMaxFaceSizeRatio and setQualityAttributes. The order of calls, the arguments, and the forced non-null build() all stay as they are, so a null build still throws. The comment above the block also stays accurate.

The setters probably live on the builder, or in an extension or wrapper somewhere else, and they need to exist under these names. I still need to check that each one forwards to the same underlying call it replaces. The most likely place for a mix-up is the min/max pair. A test should pin it down by building with distinct min and max eye-distance values and an animation flag, then asserting the resulting configuration carries each value in its intended slot.